The tween accessors implement a cryptically named interface, `l` from `a.a`, through bridge methods `a` and `b` that cast `Object` to the real type. They should implement the tween engine's `TweenAccessor` interface typed to their target, so the code reads clearly and works with the engine's API directly.

VectorAccessor implements `l` and keeps typed `getValues(PowerUp, ...)` and `setValues(PowerUp, ...)` methods. Two overrides, `a` and `b`, take an `Object`, cast it to `PowerUp` and forward to those methods. Every other accessor in the package has the same shape: Sprite, Value, Opacity, FloatHolder, Transform, Pair and GameObject. So I'll switch them all together rather than leave a mix.

Implementing `TweenAccessor<PowerUp>` makes the typed `getValues` and `setValues` the interface methods, so the casting bridges can go. I prefer this to renaming `a` and `b`, because it keeps the casts out of the code. The switch bodies stay as they are. Types 1 and 2 are offsets, and type 3 still writes two values. Other code that registers accessors or starts tweens probably still refers to `a.a`, so those call sites need a look. A test should check that getValues and setValues through the interface give the same counts and fields as before.